The dialog fields on DeviceListFragment have misleading names. The loading spinner is called "bluetoothDialog", the popup dialog is called "permissionDialog", and the "open Bluetooth" confirm dialog is called "locationDialog". The DevicePopViewModel is called "bluetoothViewModel". These names should say what each object is, so callers stop confusing them.

In DeviceListFragment the LoadingDialogFragment is named bluetoothDialog, but callers show it while a connect is pending and dismiss it on success, failure or timeout. ConnectFailHandler.showConnectFailed dismisses it before the connect-fail toast. The ConfirmDialog named locationDialog is the one showBluetoothDialog fills with the "please open Bluetooth" strings. The DevicePopViewModel sits under bluetoothViewModel next to a separate DeviceBluetoothViewModel, which makes it easy to pick the wrong one. I'm renaming by type and role: loadingDialog, confirmDialog, devicePopupDialog and devicePopViewModel. I'm not restructuring anything, because the intent is to make existing behaviour readable, not to change it.

The fields are public and reached from many helper classes. ConnectFailHandler, DeleteDeviceCallback, DeviceEventCallback, DeviceDialogClickListener, RcspEventListener and a_2 all need updating in the same step. I also need to search the rest of the project for the old names so nothing is left unresolved. The ConnectFailHandler javadoc should say "loading dialog" too. There is no behaviour change, so the check is a clean compile. A connect-failure test should still see the same loading dialog dismissed and the connect-fail toast shown.